The target promotion position repository declares that its per-account provider returns a UserAccountConfig. The DI module wires it with a lambda that resolves the account store, and that value is an AppPrefs, not a UserAccountConfig, so the wiring does not line up. The provider should produce the per-account AppPrefs so the module compiles and the repository reads state from the right place.

TargetPromotionPositionRepositoryImpl takes userAccountConfigProvider, typed as (AccountModel) -> UserAccountConfig. In TargetPromotionModule it is passed under the argument name accountStorageProvider, and the lambda returns whatever AccountConfigHolder.instance.resolveAccountStore(context, accountName = ...) yields. I take that to be AppPrefs, because the same resolveAccountStore call goes into this slot, minus the accountName = label, once the slot expects AppPrefs. Neither the argument name nor the return type matches the declared parameter. The TargetTextPositionRepositoryImpl call site in the same module has the same mismatch under its own parameter name.

My fix is to change the function type to return AppPrefs and swap the UserAccountConfig import for app.prefs.AppPrefs. The parameter name userAccountConfigProvider stays, and the module passes userAccountConfigProvider explicitly. The alternative is wrapping AppPrefs inside a UserAccountConfig, but that adds a conversion layer the resolver does not need. Whatever in the repository body calls members on the provider's result still needs checking against the AppPrefs API. A test should build the repository with a fake provider that returns AppPrefs and confirm per-account reads go through it.